The paging loaders turn the server's JSON into a ResourceList through a mapper type, com.a.a.g, whose name and method a() say nothing about what they do. All loaders, including this monthly list loader, should use the standard, readable Jackson mapping API instead, so the parsing code is clear and maintainable.

Right now MonthlyListLoader bumps tabListener.theme.nextPage4 once a response exists, then builds a com.a.a.g and calls a(jsonString, ResourceList.class). If the result is non-null, it stores list.total in loadedCount4 so MonthlyScrollListener knows when to stop paging. It is unclear what that mapper type is, which is the problem. I'll construct Jackson's ObjectMapper and call readValue with the same arguments. Every other page and list loader uses the identical pattern, so they all get the same swap for consistency. Pulling in a different JSON library would just add a second style.

The surrounding logic stays as it is. The counter still advances before mapping, the null check on the list stays, and the loop still copies items in. I still need to check a few things. The existing catch must cover the checked exceptions that readValue declares. ResourceList's fields must line up with the JSON keys, since Jackson may reject unknown properties by default. The build must actually provide the Jackson dependency. A test should feed sample JSON and assert that loadedCount4 equals total and the items are appended. It should also confirm that malformed JSON still leaves nextPage4 incremented.